The ListStore DAO's method names say the wrong thing. `fetch()` actually deletes every daily schedule. `replaceAll()` only inserts schedules, and it aborts if a date already exists. Parameters are called `data` or `listWrappers`. Callers and tests read as if they fetch or replace data when they don't, which invites misuse. The names should say what each operation really does.

Right now `ListStore.fetch()` runs a delete of every row in dailySchedules and returns Unit. `ScheduleRepositoryImpl.fetchSchedule()` calls it after reading everything, so "fetch" there really means read-then-clear. `replaceAll()` inserts with INSERT OR ABORT, so an existing date throws and rolls back the whole list rather than replacing it. A caller trusting the name could wipe data or expect an upsert it won't get. I'll rename them to `deleteAllSchedules` and `insertSchedules`. I'll also give the parameters honest names: `timeTasks` for `insertAll` and `updateAll`, `keys` for `deleteAll`, `schedules` for the schedule insert. Changing the behaviour to match the old names would be riskier than fixing the names.

This is a pure rename, so the SQL, the transactions and the abort-on-conflict behaviour stay the same. Every call site has to follow: the interface, the DAO implementation, the repository's `fetchSchedule` and `saveAll`, and `SchedulesDataBaseTest`. The test should still insert a schedule, add tasks, and confirm that `deleteAllSchedules()` leaves `observeAll()` empty. Any other callers of the old names probably need a look as well.